In the home jobs tests, the drug-usage scenario and the frequency-choice helper each contain the same block of code: build drug 8001 with policy 9001, put the stock, price and drug extras into the intent, start UsageOrDosageActivity, and wait until the spec reads "规格：4IU/支". If the way this screen is opened changes, both copies have to be edited and kept in step. I want the screen opened in exactly one place, and the existing S27 scenario and the frequency helper should behave as they do today. The neighbouring push and recommend tests are getting the same kind of tidy-up.

At the moment `usageOfADrug` and `usageWithFrequency` each build the same opening by hand. Each makes a `DrugList` with drugstock_id 8001 and policyId 9001. Each fills an Intent with the drugstockId, policyId, stock_num 35, drugPrice "198.00" and data extras. Each starts `UsageOrDosageActivity` through Robolectric's setup, then waits on the clock until `tv_usage_drug_spec` reads "规格：4IU/支". After that, the test checks the drug name and the three frequency choices, while the helper goes on to open the frequency popup. The duplicated part is everything up to and including that wait.

I'll move that part into a private static method, `usageScreen()`, which returns the activity once the usage is showing. The S27 test calls it and keeps its assertions. `usageWithFrequency` calls it before clicking `llt_usage_drug_frequency`. The helper's doc comment mentioned "as the template editor opens it", so that phrase moves to the new method, since it describes how the screen is opened rather than the frequency choice. S27 keeps its own doc comment, placed above the test.

I'm splitting only at the usage-shown point. I could have built `usageOfADrug` on top of `usageWithFrequency`, but that would make S27 also open the popup and choose a frequency. That changes what the scenario covers, and its wait on `RecommendDrugManager` default data might then pass for a different reason. Stopping right after the spec wait keeps both callers doing exactly what they do now. I'm also keeping the method static and free of parameters, because only 8001/9001 is used here and callers that need other drugs probably don't exist yet.

Behaviour has to stay the same. The intent extras, including the Serializable cast, and the waited-for spec text must match character for character. Both callers must still see a fully set-up activity before they continue. Nothing else in the file needs to change. The check is that S27 still passes, asserting the name and three frequencies, and that the tests built on `usageWithFrequency` still find the popup and choose 每日一次 as before.